Activities call their shared helpers under mixed names. Some send network requests through HttpRequests.send and others through sendRequest. Some close the loading dialog with hideLoading and others with dismissLoading, and navigation uses launchActivity in some places. The prospectus screen's list divider is configured through setDivider. All of these call sites need to be moved onto one consistent set of helper names so every screen uses the same API.

The prospectus activity's load callback sends its request with HttpRequests.send. On success and on failure it calls hideLoading. Its RecyclerView divider is configured with DividerDecoration.setDivider, passing a 10dp height, the colour #F7F7FB and two zero margins. Other activities such as RankingListActivity and CommissionsQueryActivity already call dismissLoading and sendRequest respectively, so the codebase currently mixes two names for the same operations. I'm settling on sendRequest, dismissLoading, startActivityWithAnim and setDividerStyle as the only names. I'm not keeping the old ones as aliases, because leaving both in place lets the drift keep happening.

In this file the change is purely a rename. Arguments, callback order and the emptyView, refreshComplete and loadMoreComplete handling all stay as they are. What I still need to check is that the helpers behind the new names behave the same as the old ones. In particular, dismissLoading must tolerate being called when no dialog is showing, and setDividerStyle must take the same four parameters in the same order. Every remaining caller across the project has to move in the same pass, or the build breaks once the old names go away, so I'll search for each old name. A quick manual check should cover the result: the loading dialog closes on both success and failure, and the divider renders at the same height and colour.